The settings row binding base, like the other binding bases, extends an unclearly named j_2 class instead of the real data binding base, ViewDataBinding. It also passes its constructor arguments in an order that does not match that base. It should extend ViewDataBinding and call it correctly, so the bindings compile and behave like standard generated bindings.

SettingRowBindingBase extends j_2 and calls super(view, 0, obj), giving the root view first, the local field count second and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So I need to switch the superclass, update the import, and reorder the call to super(obj, view, 0). The count of 0 stays as it is. The icon, text, toggle and footer fields are still assigned the same way afterward, and the boxed checked and enabled values are untouched.

The same swap is needed in the sibling bases: BaseFragmentBinding, ComposeHostBinding, RecyclerListBinding, PlayerControlsBinding, RecyclerToolbarBindingBase, FormHeaderBinding, TextInputBindingBase and FormBinding2. In each of them the existing count has to be kept, 1, 4 or 6 where applicable, because subclasses depend on those local field ids. A compile check would catch argument-order mistakes only where the types differ. A test should construct a SettingRowBinding and confirm getRoot() returns the row view.